In the change-table dialog, pressing confirm before choosing both an order and a target table shows the "choose a table" toast and keeps the dialog open. After that, typing in the search box no longer filters the order list. The search should keep working after that toast.

Right now `sure()` detaches `inputListener` from the search field's text property as its very first step. Only after that does it check whether `orderFlowManager` and `tableFlowManager` both have a selection. When either is null, it shows the toast and returns early, so the dialog stays open but the listener is already gone. Any further typing in `tfInput` does nothing to the order list. The fix is to detach the listener only once the null check has passed, just before `orderChangeTable` is called. That keeps the cleanup tied to the path that actually goes ahead with the change. I could re-add the listener inside the early-return branch instead, but that is clumsier and risks adding it twice.

Other places may also detach or need the listener, such as cancel or close. They are probably fine, but they still need a look. I'll also update the comment so it says the search keeps filtering. A test should press confirm with nothing chosen and wait for the toast. It should then type a string that matches no order number or table, here "B99". Finally it should check that `#vboxOrder` empties, proving the filter is still live.